Across the app, views are looked up as a plain View and then cast to their real type, such as TextView, RecyclerView or SwipeRefreshLayout, often with the cast written redundantly. This is noisy and hard to read. The lookups should state the expected view type directly, with no change in behavior.

In MainActivity's snackbar helper, the text view is fetched with findViewById<View>(android.support.design.R.id.snackbar_text) and then cast with "as TextView". Its size is then set in px from gemini_normal_font_size and its color from textColorPrimary. The generic findViewById already accepts the target type, so passing TextView as the type argument gives the same result without the separate cast. The runtime behavior is the same: a wrong view type still fails at the same lookup. Only the noise goes away. The size and color lines stay as they are.

The same pattern appears elsewhere, so I want to change every site at once. That covers GeminiActivity's snackbar, where the cast is fully redundant, and the list adaptors, SearchableActivity, MonthListActivity and OneMonthListActivity. In a few places the tidy-up goes beyond findViewById. OneResultListAdaptor's data can become ArrayList<TableRow>, which removes the cast in getItem. The Serializable cast in OneMonthListActivity can go, along with its import, though I need to confirm that Event is Serializable so the right putExtra overload is still chosen. There is nothing new to test beyond checking that the project compiles and the snackbar still shows its restyled text.